In the first-launch agreement dialog, the links to the service agreement and the privacy policy still point at the old document host. The documents are now served from a different host, so tapping either link opens the wrong or an outdated page. Both links should open the current documents. Users are asked to accept these documents, so they must see the right versions.

The dialog puts two ClickableSpans on its text. Each one calls X5WebViewActivity.startWebViewActivity with a hard-coded URL. That URL is a host, a document path (fwxy_new.html for the service agreement, ysxy_new.html for the privacy policy) and a `t` query set to System.currentTimeMillis(), so every open is a distinct request and no cached copy is reused. After opening the page, each span sets a transparent highlight so the tapped link does not stay tinted. Only the host is wrong. I will change the host in both URLs and keep the paths, the timestamp query and the highlight handling as they are.

I could move the base address into a shared constant. I am choosing the smallest fix instead: the two literals sit side by side, and the rest of the dialog is unaffected. Other screens, probably the about page's ll_server and ll_private entries, may open the same documents, so I still need to check those for the old host. A check should confirm that tapping each span opens the web view on the new host with the right path, and that a fresh `t` value is still appended.